When a user opens an exercise sign card that exists on the server but not on this device, empties it, and saves, the card is not deleted. The screen closes, but the server still holds the card, so the old entry can come back. Saving an emptied card should delete it on the server, whether or not the device had its own copy.

NewExerciseSignActivity reads the SignCard from the "signCard" intent extra, along with didChanged, needReset and lookForData. The activity keeps its own cardType field, but that field is not set from the incoming card at this point. My guess is that the save path that decides whether to delete an empty card checks cardType. When the card reaches the screen only through the intent, with no local copy behind it, cardType probably stays at its default. The delete request is then probably skipped or goes out with the wrong type. The simplest fix is to set cardType = signCard.cardType right after the card is read. Then the rest of the screen sees the card's real type, without a special case in the save code.

I still need to check that a fresh SignCard(), used when the extra is absent, gives a cardType the rest of the code accepts. The test puts card 9 with cardType 2004 only into the server store. It opens the screen with didChanged true, taps rl_finish_sign, waits for the activity to finish, and asserts that the user's signcards list on the server is empty.